The product detail activity has a public method named `smooth()` that collapses the pull-up details panel. The name doesn't say what it does, so the fragments that call it on a pull gesture are hard to read. It should be renamed to describe closing the details, with no change in behaviour.

Right now `ProductDetailActivity.smooth()` only calls `slide_layout.smoothClose(true)`, and its Chinese doc comment already says it closes the pull-up details. Several detail fragments (RecommendFragment, ParaFragment, EvaluateFragment, DetailFragment) cast `getActivity()` to ProductDetailActivity in their TwinklingRefreshLayout `onRefresh`. Each calls `smooth()` and then `finishRefreshing()`. The name sounds like an animation helper, not the intent "close details". I'll rename it to `closeDetails()`. That's better than wrapping it or leaving an alias, because a pure rename keeps one entry point and stops the vague name from spreading.

Every call site has to change in the same step, including the comments in RecommendFragment and EvaluateFragment that mention `smooth()`. I should still search the project for any other callers before finishing. The behaviour stays the same: the same `smoothClose(true)` call, the same cast, and the same immediate finish of the refresh. No test is really needed beyond a successful compile. If one exists, it should check that a pull on any detail fragment still collapses the slide layout.